The recharge test in UserMoneyJobTest and the order-pay tests each write their own anonymous wait condition for "the progress dialog has closed". I want one shared way to wait for that across the test suite, so the tests read the same and the check lives in one place.

In the WeChat recharge test, after clicking recharge_btn, I wait on an inline Callable that returns true only when ShadowDialog.getLatestDialog() is no longer showing and the button is enabled again. OrderPayJobTest has its own private dialogClosed() that checks only the dialog. AppRunner already supplies dialogShown() and similar conditions. So the obvious fix is to move dialogClosed() into AppRunner as a public static helper, delete the private copy, and have both test classes call AppRunner.dialogClosed().

The recharge test's condition also checks the button. I don't want to build a special combined helper just for that, so I wait only for the dialog to close and then assert with assertTrue that recharge_btn is enabled. This assumes the button is enabled again by the time the dialog closes, probably in the same callback. If it isn't, the test now fails where it used to just keep polling. That strictness is fine, since the test is meant to pin down that the button comes back. The pay-type assertion after it stays as it is.